Photos that users pick or take for their space posts often show up sideways or upside down, because the image helper ignores the camera's orientation information stored in the photo file. Images should appear the right way up wherever they are shown. There is also no shared way to resize a picture to a given width and height, so callers cannot easily get a downsized copy.

The image helper class currently holds only a small counting routine that takes a Context. It has nothing for bitmaps. When a bitmap is decoded from a camera photo, the pixels come out in sensor order, and the real orientation is recorded only in the EXIF orientation tag. The app never reads that tag, so portrait shots display rotated. I'll add a static helper that takes the file path and the decoded bitmap, reads TAG_ORIENTATION with ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and returns a rotated copy built with a Matrix through Bitmap.createBitmap using filtering.

I'm deliberately leaving out the mirrored or transposed orientation values. Those fall through to the default case along with NORMAL and return the input untouched. A null bitmap returns null, and an IOException from reading EXIF also returns the original bitmap, so a bad path never breaks display. I won't recycle the source bitmap here, because the caller may still hold it.

Next to this I'll add a thin scaling wrapper around createScaledBitmap. The call sites that decode local photos still need to be checked and pointed at these helpers.

Tests should cover each rotated orientation, confirming that width and height swap for 90 and 270. They should also confirm that NORMAL, an unreadable path and null all pass straight through.